NavManager cannot be driven from the rest of the app in its current form. Its HTTP client, route adapter and session factory are all held in an opaque generic holder, so callers cannot hand it an ordinary OkHttpClient. Its route lookup has to cast the holder back to a RouteAdapter. Replacing a route with a null config ("keep the previous one") does not reliably give the new session the previous config. NavManager should accept a plain OkHttpClient and build every session from the config it currently holds. Starting navigation, requesting routes and resetting must be callable from outside the class.

NavManager currently takes its HTTP client as a `DelegatingHolder`. It also wraps `RouteAdapter.fromWellKnownRouteProvider(provider)` in another holder and keeps a third holder, `DelegatingHolder(21, false)`, whose delegate is set to the constructor's config. Sessions come from `sessionFactory.createSession(...)`. `requestRoute` gets its adapter back through `routeProvider.delegate as RouteAdapter`, a cast that only works because the holder was built around a RouteAdapter. None of these holders says what it does, and they make the class awkward to build from code that just has an OkHttpClient, such as the navigation singleton that wants to keep a `NavManager` as its controller.

The config handling is the real bug. `startNavigation` calls `createSession(route, null)` and leaves the choice of config to whatever the factory does. The factory's delegate was fixed when the object was built, so it probably ignores any later update. In the route-replacement path, `this.config = config ?: this.config` is correct, but the call right after it passes the raw parameter `config`, not `this.config`. A null argument therefore never reaches the session as "the previous config", even though the comment promises that.

I will drop the holders entirely. `httpClient` becomes an `OkHttpClient`, `routeProvider` holds the `RouteAdapter` directly, and `requestRoute` uses it with no cast. Both session sites call the core's `createNavigationSession` directly with `this.config` and an empty list as the third argument. This is better than keeping a small factory object: the factory only carried a config that goes stale, and calling the core with the current field removes that state. `startNavigation` keeps its `this.config = config`, which is a self-assignment, so it now simply uses the field's current value.

I also need to make `startNavigation`, `requestRoute` and `resetNavigation` public, because the outer navigation object and the reroute path will call into the manager. `setRoute` also needs to be reachable for the reroute coordinator's `applyRoutes`. I still need to check that every constructor call site now passes an OkHttpClient and that nothing else reads the old holder fields. The existing behaviour stays as it is: `resetNavigation` cancels `routeJob` before the old session is dropped, and placing the user at the first route point still throws on an empty geometry.

Tests should cover three things. First, replacing a route with a null config must build the session with the previously stored config, and a non-null config must take effect. Second, `startNavigation` must use the config currently held, not the one from construction. Third, `requestRoute` must go through the adapter and the given OkHttpClient, with `requestInFlight` set during the call and cleared afterwards even when it throws `RouteRequestException`.